The tab indicator in the attachment dialog sizes its rounded corners and horizontal padding with a dp-to-pixel helper taken from an internal package of the Play Billing library. That ties our layout code to a dependency's private internals, which can change or vanish between library versions. The indicator should keep its current geometry but rely only on the app's own utilities for unit conversion.

`getIndicator` builds a `WrapPagerIndicator` whose round radius is 8dp. Its horizontal padding is the screen width minus 38dp, divided by three, minus 24dp, and then halved. Every dp value goes through `f2_2.h(context, x)`. That helper lives under `com.google.android.gms.internal.play_billing`. It is an internal class with an unclear name, and we have no reason to depend on it for layout math. I'm switching to `MailUtils.dpToPx`, which takes a float and does not need the context. Its return is used as an integer, since the padding expression stays in integer arithmetic and the radius still gets `.toFloat()`. The same swap applies to the other `AttachmentTabAdapter`, to `SearchActivity`, and to whatever else still imports that class. I should probably grep for any remaining `f2_2` uses.

Edge cases: `dpToPx` probably reads the app-wide display density rather than the passed `context`. That should match in normal cases, but I need to check how it rounds compared to the old helper, or the truncated padding could shift by a pixel. I'll update the worked-example comment to say "dp terms". A test should pin down that, at a fixed density and width, the padding and radius come out identical to before.